Mp4WebvttParser keeps its own ParsableBytes buffer type instead of using media3's ParsableByteArray, which the WebVTT cue parsing now hands its bytes to. The parser should hold and read through ParsableByteArray so the wvtt path works on media3's standard byte reader.

Right now Mp4WebvttParser declares its public buffer field as ParsableBytes. The constructor builds either a default instance (action 1) or one with capacity 10 (any other value). parse copies the field into a local and calls reset(data, offset + bytesToRead), so the limit is offset plus bytesToRead. The companion WebvttParser now wraps media3's WebvttCueParser, which takes an androidx.media3.common.util.ParsableByteArray. Keeping a separate byte-reader type here leaves two readers side by side, and any cue work fed from this buffer would need converting.

I change the field type, both constructor branches and the local in parse to ParsableByteArray. This assumes it has a no-argument constructor, an int-capacity constructor and reset(byte[], int), as used here. The import needs to resolve to the media3 class; I still need to check the imports above the class and any other users of the public buffer field. A test should check that parsing a wvtt sample with a nonzero offset reads only the offset-to-offset-plus-bytesToRead slice, for both constructor actions.